The calendar child screen has three related problems. If the data is reloaded, the pager list keeps growing with stale days. The app can crash when the user leaves the screen before the delayed pager setup or offscreen-limit tweak runs. And stepping through dates only moves by day when the type is exactly "date". Any type other than "month" should step by day, and leaving the screen early should be harmless.

The data step clears fragmentList but never clears itemList. The comment beside it assumes itemList starts empty so that today lands at index 4 of the nine entries built for offsets -4 to 4. On a second load the new entries are appended after the old ones, the index is wrong, and duplicates show up. Clearing itemList next to fragmentList restores that assumption. The pager is built in a Handler post 700 ms after the data step, and it calls requireView(). The offscreen-limit post fires 2 seconds later and checks only isDetached. A fragment whose view has been destroyed but which is not yet detached passes that check and touches viewPager anyway. I am bailing out when view is null in both posts. That is simpler than keeping and cancelling every Runnable, although removing callbacks in onDestroyView would also work.

For paging, the code adds DAY_OF_MONTH only when type equals "date" and treats everything else as month. I am flipping the test so only "month" steps by month and any other type steps by day, which matches the default I want. A test should check that itemList has nine entries with today at index 4 after two loads. It should also check that destroying the view before 700 ms does not crash, and that a type other than "date" or "month" advances by days.